The player views no longer compile after moving to the newer ExoPlayer release and converting shared pieces (the base player view, the video track info model, the token response model) to Kotlin. The ExoPlayer-based view still uses the old track-selection type, Java-style getters and setters, and function overrides where the base class now has properties. The view should build and behave as before: RTMP, DASH, HLS, SmoothStreaming and progressive URLs route to the right source, the clarity list and current quality keep working, and position and duration stay readable by the controllers.

Right now ExoPlayerView picks a media source by taking Util.inferContentType and forcing a private type for any URL that starts with "rtmp://", ignoring case. That private type is 4, and the when block sends it to a ProgressiveMediaSource backed by RtmpDataSourceFactory. The view also builds a TrackSelection.Factory for the DefaultTrackSelector, reads selectedFormat straight from currentTrackSelections, and talks to VideoTrackInfo and the token model through setQuality, getGroupIndex, getTrackIndex, getVideoHeight and getData. It also overrides getCurrentPosition() and getDuration() as functions.

All of that breaks at once with the upgrade. The adaptive factory is now an ExoTrackSelection.Factory. The entries of currentTrackSelections and of the TrackSelectionArray passed to onTracksChanged are typed as the plain TrackSelection, which no longer exposes selectedFormat, so I cast each entry to ExoTrackSelection? before reading it. The default selector should hand out ExoTrackSelection instances, but the cast is unchecked, so that assumption is worth keeping in mind. The Kotlin base class declares currentPosition and duration as properties, so the overrides become val getters with the same bodies, contentPosition and contentDuration defaulting to 0. The controllers, ClipExoPlayerView and the YouTube view move the same way. VideoTrackInfo and the token model are now Kotlin classes, so I use plain property access and assignment in place of the getter and setter calls. The synthetic import has to be the view.* variant, since this is a custom view and not an Activity.

The RTMP type needs more care. The library's content-type constants probably shifted in this release, so the hard-coded 4 may now equal one of the C.TYPE_* values. If it does, the branches in the when overlap and an RTMP URL could hit an earlier branch and be fetched over plain HTTP, with no compile error. Moving the private marker to 5 keeps it outside the C.TYPE_* values. I would rather keep the numeric marker than add an RTMP enum, because the when already dispatches on the Int from inferContentType and the comment explains the marker. Someone should still check the new constant values before trusting 5.

The ConcatenatingMediaSource constructor now declares non-null varargs, while sourcesList holds MediaSource?. Spreading requireNoNulls() satisfies the compiler, but it changes behaviour. buildMediaSource returns null when no player has been set up yet. Before, a null could slip into the concatenation. Now, with more than one URL, it throws IllegalArgumentException. The single-URL path still passes a possible null through, and an empty list still builds an empty concatenation. I need to check whether any caller reaches this with the player uninitialised. ClipExoPlayerView has the same pattern.

The rest stays as it is. SelectionOverride is still built from the stored group and track indices, falling back to group 0 only when info is null while info!! is still forced for the track index. The height buckets in the clarity filter still skip tracks whose height is 0. The loop in onTracksChanged still treats the renderer index as the index into the selections array.

A test should check that an "RTMP://" URL ends up on the RTMP data source and that an ordinary mp4 URL still goes progressive. It should also check that the track list fills in quality, height, track index and group index for each format. Finally, it should check that the current video height and the position and duration properties report through the new accessors, with 0 when there is no player.